The Robolectric screen tests under the travel package (homestay search, custom tour, shop order, line order and others) all lean on a base class that is specific to travel. Each test stubs server replies by writing into a shared map, and reads recorded requests through a helper with a loose name. Tests outside that package cannot reuse the same setup. I want one shared test base for the whole app module that these tests extend. Stubbing a reply and looking up the request sent to a path should each read clearly, so new tests in any package follow one pattern.

Right now HomestaySearchTest extends TravelTestSupport. It stubs the mock server by assigning into `answers[path]` and finds the request made to a path with `request(path)`. CustomTourTest, ShopOrderTest and LineOrderTest work the same way. Those last two test shop and order screens, not just travel, yet they still inherit from a travel-named base. I am moving the shared machinery into a `com.pelsalio.moyu.TestSupport` at the module root so any package can extend it. The setup call stays as `startServer()` and the polling helper stays as `waitFor`. Since I am touching every caller anyway, I also want a cleaner interface.

I am replacing the public mutable map with an `answer(path, body)` function. That keeps the base class free to store replies however it likes, for example with thread-safe storage behind the dispatcher, without tests relying on map semantics. I am renaming `request` to `requestTo`, which reads better at the call site and is less likely to be confused with OkHttp's `Request` or a local variable. I could keep TravelTestSupport as a thin subclass for compatibility. That would leave two bases and two idioms, so I am converting callers directly.

In this file the test body changes mechanically. The two stubs for getTab and homeStay become `answer` calls with the same JSON. The assertion that searchText is "大理" now uses `requestTo("/search/homeStay")`. The class signature and import change too. Some behaviour has to carry over exactly. `requestTo` must return null when no request was made, because CustomTourTest and ShopOrderTest assert that. It also has to give back a recorded request whose `requestUrl` and `body` can still be read. Multi-line JSON in raw strings must pass through untouched.

Every other test on the old base has to switch in the same way. After that, TravelTestSupport can probably be deleted, once a search confirms nothing else references it. The real check is that the existing tests still pass after the switch. In particular, this one should still wait for two homestays in FragmentGuesthouseSearch's mRvList and still see the query parameter.